The calendar screen content class implements the project's own opaque three-argument function interface, v6.g_2. Its callback locals are typed as the opaque one-argument type v6.d_2. Neighbouring composable content classes are being moved to Kotlin's standard function interfaces. This class should follow, so every callback and content lambda speaks one shared, recognisable type and can be passed to code that expects Kotlin's function types.

Right now CalendarScreenContent implements v6.g_2 and dispatches through a method named d that takes padding, composer and flags, switching on kind. Inside it, the list builder and the pager key selector come from the composer cache or are freshly created. Both are cast to v6.d_2 before going to e4.a_2.d and to the pager setup. The sibling classes PagerItemContent, ModalSheetContent and TaskScreenContent are being switched to kotlin.jvm.functions.Function4, Function3 and Function3 with invoke. If this class stays on v6.g_2, callers that now expect Function3 cannot take it.

I'll change the implemented interface to Function3 and rename d to invoke, keeping the same three Object parameters and the kind switch unchanged. I'll also retype the two cached callbacks to Function1. Only the cast targets change, not the values.

Those casts only hold if DayListContent and KeySelectors actually implement Function1. Whether they do still needs a look, or the casts will throw ClassCastException at composition time. Callers that invoke d on this class directly must move to invoke. e4.a_2.d probably needs its parameter type checked too.

A test should compose both kinds and confirm the list and pager render with the same keys as before.